On the restaurant and supplier verification screens, an uploaded photo sometimes lands in the wrong image slot, and its id goes to the wrong field. This happens when the user taps another slot before the upload reply arrives. Each upload should always fill the slot that was chosen when the photo was taken.

Today the activity's upload(fid, url) callback picks the target slot by reading the activity's flag field at the moment the server reply arrives. For RestaurantActivity, flag 0 sets b_license and loads into mIvLicense. But flag is the same field that OnClick overwrites whenever the user picks another slot. So a slow upload followed by a tap elsewhere writes the id and image into whatever slot is current, not the one the photo was taken for. I want each request to remember its own slot. The cleanest fix is to capture flag in takeSuccess, pass it through presenter.upload, keep it in the success callback's closure, and hand it back to view.upload as a parameter. The parameter then shadows the field, so the existing if chains stay the same.

This changes both RestaurantContract and SupplierContract, with their Presenter and View signatures. It also changes both presenters, both activities, and probably any other implementers, which still need a look. The error path with a non-100 return code only shows a toast, and that stays as it is. A test should start an upload with flag 0, then set flag to 1 before the reply, and check that b_license and mIvLicense get the result.